The attendance log screen shows a "Please wait.." progress dialog while it fetches data, and the dialog never goes away when the request fails. A network error or an unparseable response leaves the user stuck behind a spinner with no explanation. The dialog should close on failure too, with a short message telling the user to check their connection or to try again later.

Both requests on this screen pass an HTTPCallback whose onJsonParseFailed and onConnectionFailed bodies are empty. The only thing that dismisses the dialog is onCompleted. Inside onCompleted, getString("date") and getString("status") throw on a missing field, and that ends the method before its dismiss runs. A bad response or a dropped connection therefore leaves the dialog up for good. The simplest fix is to handle failure in the callbacks the code already provides, rather than wrapping the parsing in try/catch inside onCompleted. I'm inferring that HTTPRequest routes a thrown JSONException to onJsonParseFailed, because other screens rely on that. It's worth confirming in HTTPRequest.

In both callback sets, each failure method will dismiss the dialog and show a short toast. Connection failures get "check network connection" and parse failures get "Check after some time", so the wording matches the other screens being fixed the same way. The comment about getString throwing also needs updating to say that onJsonParseFailed now dismisses the dialog. A test should pin down that after a connection failure or a malformed response, the dialog is no longer showing and the matching toast appears, for both request paths.